On the notes tab of a user's profile, a note card can keep showing the illegal-audit notice after it has been bound to a note that has no audit problem. Cards are recycled as the list scrolls or refreshes. So once a card has shown an audited note, any later note bound into that card carries the stale notice. This misleads the user about which of their posts are under review. A card should show the audit notice only for a note whose own data calls for it, and must never carry it over from an earlier binding.

In ViewCountItemComponent's bind logic, the audit branch fills the noteIllegalAudit view with the matrix_profile_note_illegal_audit text and returns early. The branches that follow handle privacy and the view count. As far as I can tell, none of them touch noteIllegalAudit. A recycled holder that last showed an audited note therefore keeps the notice visible when it is bound to a clean note. The bug is a missing reset, not a wrong condition.

The code suggests two fixes. I could hide the notice at the very top of bind and then show it again inside the audit branch. Or I could hide it on the path that runs once the audit branch has been skipped. I'm taking the second. I'll put ViewUtils2.hide on noteIllegalAudit just before the privacy handling. The audit branch returns early, so every non-audit binding reaches that line, and the audit branch stays as it is. I'll use ViewUtils2.hide because that seems to be how this component hides views. I'd still like to check whether the privacy or view-count paths reuse the same container for anything that expects the notice's space. Then hiding it can't disturb layout.

The test goes in NotesTabTest. It starts StandInServer and shows the tab for u3. Then it waits until note n4 appears in the MultiTypeAdapter and gives that NoteItemBean an IllegalInfo with status 5. After one rebind it clears illegalInfo and rebinds again. The rebind helper calls notifyDataSetChanged, then measures and lays out the list at 1080×1920 and idles the main looper, so rows really re-bind much as a recycled card would. The test then checks every child row and asserts that noteIllegalAudit is either absent or not VISIBLE. This pins down that the notice can't outlive the note that needed it.